On the task page, the 绑定账号 entry under 完善资料 should open a sheet offering its three choices, 绑定微信, 绑定QQ and 绑定微博, with each label fitting on one line. Nothing checks this today, so the sheet could break, or its labels could be squeezed or wrapped, without anyone noticing. Visitors reach this sheet to bind an account, so it must stay readable.

The task test class already has a taskPage helper that opens TaskActivity on a given tab and waits until a named task is listed, plus goButton and tap to press a row's button. The 绑定账号 row probably sits below the visible part of the list, so I start from the 完善资料 text and walk up its parents to the enclosing ListView. Then I drag it upward, at most ten times, until 绑定账号 appears. I use PhoneAccountTest.visitor() so the account is a fresh visitor and the bind task is still offered.

After the tap I take the sheet from ShadowDialog.getLatestDialog(). This assumes the sheet is shown as a Dialog, which I still need to confirm in the task code. For each of the three choices I assert that the label is present and that its width is at least its character count times its text size. A CJK glyph takes roughly one em, so a narrower view has probably wrapped or been squeezed. The Latin letters in QQ are narrower than that, so the check errs on the strict side for that label. I prefer a width check over reading the line count, which is probably less dependable under Robolectric layout. If the labels fail this check, the sheet's layout will need adjusting as well.